On the manage-locations weather screen, the country picker dialog does not survive the screen being rebuilt. If the user opens the country selection dialog and then rotates the device, or the activity is otherwise destroyed and recreated, the dialog does not come back as it should. The restore can even fail outright, because the system cannot recreate the fragment that hosts the dialog. The dialog should reappear after a rebuild and keep working against the new activity instance, so the user can still pick a country. A regression test should cover this case.

The country picker and the notification-city picker are both private non-static inner classes of WeatherManageLocationsActivity that extend DialogFragment. The @SuppressLint("ValidFragment") annotation hides the warning about this. The country dialog reads and writes the activity's countryCode and citySearchText through the implicit outer reference. It also passes WeatherManageLocationsActivity.this to setWeatherCountryCode. When the activity is recreated, the fragment manager tries to rebuild each saved fragment by reflection through a public no-arg constructor. An inner class that is not static and not public cannot be built that way, so the "getCountry" dialog is not restored.

One fix would be to dismiss the dialogs in onSaveInstanceState and not restore them, but that throws away what the user was doing. Another would be to rebuild the dialog manually in onCreate, but that duplicates what the fragment manager already does. I will make both classes public static so the framework can recreate them. Inside onCreateDialog I will cast getActivity() to WeatherManageLocationsActivity once and route every field access through that reference: the preselection check, the countryCode assignment, the persisted country code and the citySearchText hint. This keeps the dialog tied to whichever activity instance currently hosts it rather than to a destroyed one. The notification-city dialog needs the same treatment for whatever outer state it touches. The activity fields it uses must still be reachable from a static nested class, which they are from inside the same outer class.

The test extends the existing manage-locations flow. It clicks selectCountry, idles, and saves instance state through the instrumentation. It then builds a fresh WeatherManageLocationsActivity from the same intent with that saved bundle. Finally it asserts that the fragment found under the tag "getCountry" has a dialog that is showing. This pins down both that recreation succeeds and that the dialog is visible again.